The voice input screen still logs through an older, unclear logging helper and decides between the alternate and regular QA query with an unclear network check. Other parts of the app are moving to one shared logging facade with readable level names and a common network utility. This screen should match them, so that its log output follows the same conventions and the region check reads plainly.

Today VoiceInputActivity logs through d_2.a and d_2.d, and the names do not say which level each call emits. It chooses between api.queryQaAlt and api.queryQa by calling b.d.d.d.i.b(). Other classes I am touching are moving to Logger from vendor.sdk.common.core.util, with debug, info, warn and error. Those include SetNoteAlarmService, ShowAlarmReceiver, TodoTileNewApiService, SyncDataService and TtsPlayer. TtsPlayer already imports NetworkUtils from common.base.device.network, and SyncDataService now imports it too. I want this screen on the same facade and utility, so there is one logging path and one place for the region decision.

Going by the matching calls in those classes, d_2.a maps to Logger.debug, and I take d_2.d to map to Logger.warn. So the recognition result and the QA error log at debug, and the recognition failure logs at warn. That keeps the error callback at the level it has now rather than promoting it. NetworkUtils.isGlobal() replaces the old check. I still need to confirm it returns the same answer as b.d.d.d.i.b(), or users will silently hit the wrong endpoint. The Rx chain, the unsubscribe() that cancels a stale query, and showRecognizedText stay the same. Logger.debug has to accept a Throwable as its last argument, as the old call did. A test should pin down which QA endpoint is chosen for each value of isGlobal().